The per-user integer preference accessors in DiscoverySettings are named as if they only store theme values. ChatInput actually uses them to remember keyboard heights for each input method. The names should say what the methods do, so callers aren't misled.

Right now setThemeValue and getThemeValue in DiscoverySettings are generic. When getUserId() is non-empty, they read or write an int under an arbitrary key in the preferences named by the URL-encoded user id, and the getter defaults to 0. Nothing in them is theme-specific. ChatInput calls them with the default input method id as the key to store keyboardHeight. The "theme" naming is simply wrong for that, and the parameter called theme hides what the value is.

I'll rename the pair to setUserValue and getUserValue and call the setter's parameter value. I'll keep the behaviour exactly the same: the same empty-user guard, the same encoding, the same commit, the same default. I'm renaming rather than adding a keyboard-specific wrapper because the methods really are generic per-user storage. The three call sites in ChatInput have to move to the new names. Other callers may still use the old names and need a search before I remove them. No stored data changes, because the preference keys stay the same.